MainActivity exposes its UI state through three interchangeable alias accessors (h(), backend(), viewModel()), and it carries unclear names such as O, P and getLock5GSensor. Callers should all reach the state one consistent way, and these members should have names that say what they do, so the code is easier to follow.

Right now DeviceAttachCoroutine gets the daemon for both its "detach" and "attach" commands through activity.h().b. CellLockController uses viewModel() and CellLockCoroutine uses backend(). All three are one-line wrappers around getUiState(), so the differences are only naming. I'll point every caller straight at getUiState() and then delete the aliases. Keeping one alias would not help, because getUiState() is already the real accessor and MainActivity uses it internally. Behaviour stays identical: the same UiState field (b, modem, logger, locationSource, client) is read, and the JSON commands and error handling are untouched.

In the same pass I'm renaming getLock5GSensor to lockEarfcn, since it locks LTE to an EARFCN. O becomes launchStep and P becomes shouldStopLaunch. I'm also dropping the unused-looking static ints initialFlag, composeKey and y. Every call site of the removed or renamed members, probably including Compose code outside these files, has to move with them, so I need a project-wide search. Compilation is the main check, and an attach/detach smoke test should confirm the daemon is still reached.